The nullness annotations in this codebase come from an unclear `d.a.G` type, which says nothing to readers and is not recognized by standard tooling. Parameters and fields meant to be non-null should carry the standard AndroidX `NonNull` annotation, so lint and IDE null checks work and the intent reads clearly.

In this fragment, `onLoadFinished(int requestId, Trends trends, List<String> keywords)` marks `keywords` with `@G`, imported from `d.a.G`. The name tells nothing about intent. Android lint and the IDE do not treat it as a nullness annotation, so callers passing null get no warning. The same import and annotation appear in other classes: enum fields and constructors in `TimerRecError`, a callback field in `TelvaLinService`, adapter overrides in `NPSQuestionsActivity`, and the `FiveAdListener` callbacks in the ad mediation classes. I will replace it everywhere with `androidx.annotation.NonNull`, which carries the same non-null meaning. I am leaving `d.a.H` alone for now because it probably has a different meaning and needs its own look.

This change only swaps the import and the annotation. The method body and the `@Override` contract stay the same. I still need to check that the module depends on androidx.annotation, and that no remaining code references `d.a.G` once it is unused. A compile plus a lint run should confirm nothing else changes.